FloorLevelViewModel refers to Kotlin and coroutine types through cryptic short names like be.Function0, rd.Unit, g0_2 and u0_2. These don't match the real library types that the rest of the code is moving to. The class should use the standard Kotlin function, Unit and state-flow types so it lines up with the settings and application classes and reads clearly.

The class imports Function0 from be and Unit from rd, and uses two odd flow types. The currentFloor field is a g0_2<FloorLevel>, and the constructor takes a raw u0_2. What these names mean is unclear on their own. Judging by the matching settings classes, though, g0_2 and u0_2 are used where a mutable state flow is meant: the property classes return a g0_2 from getValue and store a u0_2. Other files are being switched to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. If this file keeps the old names, its types won't match what callers now pass.

I'll point both the field and the constructor parameter at MutableStateFlow. Keeping two separate flow types would no longer mean anything, and this also drops one import. The constructor parameter stays a raw type, as it was. I'll leave the Function0 and Unit usages in the body as they are and only fix their imports. Callers that build FloorLevelViewModel and pass the current-floor flow probably need a look to make sure they now hand over a MutableStateFlow. The main check is that the module compiles. Beyond that, a test should confirm that selecting a floor still updates the displayName and fontLabel state.